The boat tracking screens still cast the result of JsonHelper.fromJsonToJava to the requested model type. They also cast Postime to long before turning seconds into milliseconds, even though it already is a long. These casts add noise and draw redundant-cast warnings. The wanted result is the same behaviour with the needless casts gone, and the comments around the time conversion describing the code as it then reads.

In the position handler, the result of JsonHelper.fromJsonToJava is cast to ShipPositionModel. In the ship handler it is cast to BoatModel. Both casts now look redundant, probably because the helper hands back the type named by its class argument; I still need to confirm its signature. The upload time line casts getPostime() to long before multiplying by 1000. The comment above it explains that the cast binds before the multiply, which is what keeps the product a long. Postime is already a long, so the multiply is done in long without the cast. A value such as 1500000000 seconds still becomes 1500000000000 milliseconds. Once the cast goes, that comment explains something that isn't there, so I reword it to just say Postime is in seconds. I keep the note that a value of zero or less leaves the previous uploadTime. The getPostime() > 0 guard and the has_monitor "0" check stay exactly as they are.

The same clean-up belongs in the other screens that call the helper. That includes BoatTrackTwoActivity, where the multiply uses 1000L, and BoatUpdateActivity, where selectTypeId = (int) arg2 casts an int. Nothing here should change behaviour. A test should pin the formatted upload time for a known Postime, check that zero keeps the old value, and check that has_monitor "0" still opens the purchase dialog.